The "Attach to Pin" and "Attach to Event" buttons on a part card use generic loaders that ignore which part is being attached, and the "Play Content" button uses an outdated icon parameter. Attaching should offer the community's pins or events for that specific part, and the card should build against the current button API.

Right now PartCardContent's attach buttons call viewModel.getPinMarkers() and viewModel.getEvents() before setting attachPartId and attachType. Neither call receives the part, so the attach dialog can't be scoped to the community or part in question. I'll switch these to viewModel.loadCommunityPins(part.id) and viewModel.loadCommunityEvents(part.id). Passing the id here is better than having the view model read attachPartId later, because the load starts in the same click that sets the selection. I still need to check that both loaders exist in the view model and that the dialog reads the lists they fill.

Separately, IrenOutlinedButton now takes leadingIcon rather than icon; other screens use leadingIcon too. So "Play Content" has to switch to that name or it won't compile. A test should check that each attach button requests the lists for the tapped part's id and sets attachType to "pin" or "event" to match.